When text-to-speech playback is interrupted by a transient loss of audio focus and then regains focus, it should resume from the word it had reached. That resume point needs to hold when focus is lost and regained more than once before any further word is read. Otherwise a quick second interruption could restart the story or skip ahead. We want a regression test proving the service's repeated resumes continue from that same word.

The existing test in SlikeTTSTest checks only a straight run: init, speak a MediaConfig, and confirm the start and complete events plus the spoken text. Nothing covers the pause and resume path through onAudioFocusChange. The risky case is a double interruption. After the first resume, the engine is probably handed only the remainder of the text, so any later range offsets would be relative to that remainder. If no onRangeStart arrives before the second focus loss, the service must still know where it was. If it clears its saved position on resume, or adds the offset to the shortened text a second time, the second resume starts from the wrong place. I still need to look at how SlikeTTS stores and reuses that position, to be sure the test targets the real logic and not a guess.

The test follows the existing one. It registers Locale.UK availability, binds the service with INTENT_TTS_CONTENT, fires onInit with SUCCESS, and calls speak. It then reports a range start at offsets 20 to 26, which spans "brief." in "The morning news in brief.". Next it calls onAudioFocusChange twice with AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, and asserts the engine's last spoken text is exactly "brief.". This needs the AudioManager import. Checking getLastSpokenText is enough: it catches both a restart from the beginning and a doubled offset.